Every Robolectric test class in the user module repeats the same @Config(shadows = ShadowArouterClassUtils.class) line to get the ARouter class-utils shadow. Every test under HostRunner should get this shadow by default, so new tests don't silently break when someone forgets it.

Right now BTPasswordResetActivityTest, and also BTLoginActivityTest, BTRegisterActivityTest, ProfileEditTest, AboutActivityTest, LoginActivityTest, PersonalActivityTest and ServerSettingActivityTest, each run under HostRunner and each carry their own class-level @Config naming ShadowArouterClassUtils. The shadow is needed everywhere, probably because ARouter's class scanning can't run under Robolectric. The cause of the repetition is that the per-class annotation is the only place it is applied. I could keep the annotation and add a lint-style reminder, but since every test already shares HostRunner, the cleaner fix is to register the shadow once as a default there, or in a shared robolectric.properties. That part lives outside this file and still needs a look.

In each test class I drop the @Config annotation and the imports for Config and ShadowArouterClassUtils. Everything else in the classes stays as it is, including the StubServer setup and the ShadowToast import. I have to check that no test class merges other shadows or SDK settings through that same @Config, because removing the whole annotation would lose them. The test to rely on is the existing suite passing unchanged. Screens that route through ARouter, such as login leading to main or to the estate choice, would fail first if the default shadow weren't picked up.